The editor-action listener for the length input relies on bare magic values: it compares the action ID against the literal 2 and asks for the keyboard service with a raw string. That is hard to read and easy to get wrong. The listener should use the framework's named values, so the intent is obvious and cannot drift from the platform, while behaving exactly as it does today.

Right now `onEditorAction` in `InputSubmitListener` checks `actionId == 2`. A comment explains that 2 means the Go action. After parsing the number and calling `setLengthValue`, it fetches the keyboard manager with `getSystemService("input_method")` and toggles the soft input. Both literals do match the framework values, so nothing is broken. The trouble is that a reader has to trust the comment, and a typo in the service string would only show up at runtime as a null cast.

I'll replace the literal 2 with `EditorInfo.IME_ACTION_GO` and the string with `Context.INPUT_METHOD_SERVICE`, and import both classes. The comment now only needs to say that other actions are ignored. I'm keeping this as a pure readability change. Parsing, the early `return false` on bad input, the debug log, and the toggle call all stay as they are. Because the values are identical, the Go action should still trigger submission and other actions should still be ignored. A test can pin down just that behaviour.